The feed screen has fallen out of step with the shared helpers the rest of the app now uses. It still depends on helper classes and local methods that are being retired: a JSON assertion wrapper, a feed-content extractor, a local source-type resolver, and older names for the topic-argument, position, feed-fetch and playback methods. It also attaches its visibility tracker the old way. Bring the feed screen onto the consolidated helpers so it builds and behaves as it does today. Also let other code read the screen's topic name and the selected pill's tag.

The feed fragment reaches into several helpers that other screens have already stopped using. It parses the koo-create response through a cast around Assertions2.jsonAdapter, and it gets a post's content data from FeedContentExtractor.extract. It calls a local resolveSourceType in the reply, comments and content-page paths. It reads topic arguments through getTopicId and getTopicTag and reads position through getFeedPosition. It calls playAudioWithView to start playback, fetchFeed from the attach path, and openChannelProfile for the "kooer" recommendation action. The other screens now route through shared utilities such as MiscUtils2.buildStatsData and AnalyticsEventSender, so this fragment should follow the same direction.

Most of the work is retargeting call sites, and each target already exists in the project. For topic values I use the fragment's own getTopicIdArgument and getTopicTagArgument, which keeps the bundle key "topic_id" and the GA timing fallback intact. For hashtag navigation I read the feedPosition field directly. I type the caller as FragmentActivity, since that is what getActivity returns here. Source type goes through Utils.resolveSourceType with the same arguments as before. Content data for the answer click comes from FeedEntityUtils.getContentData. The JSON parse asks the fragment's jsonAdapter for an adapter of KooCreateResponseBody.class, which removes the unchecked cast. Once nothing uses Assertions2 and FeedContentExtractor, their imports go.

I am less sure about a few of the renames, and each needs a check rather than an assumption. The replacement for playAudioWithView is called playFeedVideo, even though both call sites are on the audio path and are followed by updateAudioState or updateAudioPlayback. The name is unclear, so I need to confirm it starts the same playback for that view. The "kooer" branch moves to onChannelSubscriptionChanged with the same arguments. That probably still opens the creator's profile, but I should read it and make sure it does not also toggle a follow. The attach path now calls scheduleFeedRefresh(0, "onCreate", true). It is still guarded by the trackedItems check, and I want to confirm that a scheduled refresh does not fire later than the fetch used to.

The visibility tracker changes shape. It used to be built from feedChangeListener and the layout manager and then added as a scroll listener. Now it takes the RecyclerView and Utils.getScreenHeight(getActivity()) and is started with the listener. getActivity can be null if a load completes after the fragment detaches, so I need to check what getScreenHeight does with null. As before, every qualifying load still creates a fresh tracker. That accumulation is worth a separate look, but this change does not address it.

The two new accessors follow the existing getTopicTagArgument pattern. The topic-name accessor returns the "topic_name" argument, or an empty string when there are no arguments or the key is missing. The pill-tag accessor returns pillMetaData's tag, or an empty string when no pill is selected. The hashtag path still reports "All" in that case, so the two fallbacks differ on purpose, and callers should know that. The inline topic_name expression in the GA timing path could later use the accessor, but I am leaving it alone.

Tests should pin down a few behaviours. The topic_id in the outgoing bundle should match the argument. A valid koo-create JSON should still parse into a response carrying kuId and kooModel. The reply, comments and content-page events should report the same source values as before. The answer click should open creation with the same title and language. The hashtag event should carry the current feedPosition. Finally, a detached fragment finishing a load should not crash when the tracker starts.